In FragmentSOSContact's contact-picking code, the value read from the HAS_PHONE_NUMBER column is stored in a variable called `id`. That name suggests a contact ID and misleads anyone reading or extending the code. The variable should be named for what it actually holds, with behaviour left unchanged.

When a contact is picked, the code reads DISPLAY_NAME from the cursor into `name`. It then reads ContactsContract.Contacts.HAS_PHONE_NUMBER into a String named `id`. That value is compared case-insensitively against "1" to set `stat` to "true", and `stat` is parsed into `HasPhone`. The comment above the check already says HAS_PHONE_NUMBER is "1" when a number exists. The name `id` contradicts that and invites someone to use it later as the contact ID in a phone query, which would be a real bug. I am renaming it to `hasPhoneNumber` in both its declaration and its use in the comparison.

This is only a rename, so I am leaving the string-to-boolean round trip alone. That means a null column value still throws in equalsIgnoreCase, exactly as it does now. I should search the rest of the method for any other reference to `id` that still expects this value. Nothing here needs a new test, though a check that HasPhone follows the "1" and non-"1" cases would confirm behaviour is unchanged.